The passenger rating dialog, like several other screens, calls library and framework APIs through short, meaningless names. Examples are Glide transformations imported as i_2 and k, request-option calls such as m0 and X, a createDialog override, and a getDialogInstance lookup. The code is hard to read and hard to check against the documented Glide and DialogFragment APIs. It should call those APIs by their real names, and the avatar and dialog should look and behave exactly as they do now.

Today PassengerRatingDialogFragment loads the passenger image through Glide with RequestOptions built from m0(new i_2(), new k()) and X(placeholder). Its dialog comes from a createDialog override, and onStart binds views through getDialogInstance(). It is unclear what those names refer to. The intent is plain from context, though: the image is cropped to a circle, the placeholder is profile_image_placeholder, and the dialog is an AlertDialog. In Glide that maps to transform(new CenterCrop(), new CircleCrop()) and placeholder(...). For a DialogFragment it maps to overriding onCreateDialog and reading getDialog().

ProfileActivity, HomePageActivity and PassengerInfoView use the same odd Glide imports, and DatePickerFragment and TimePickerFragment use the same createDialog override. I'm fixing them together so the pattern doesn't linger anywhere. The crop order matters: CenterCrop has to come before CircleCrop so the circle fills the view, and that matches how the other screens already pair them.

The rename to onCreateDialog only keeps working if CarpoolDialogFragment doesn't depend on a createDialog hook of its own. That base class probably needs a look, and probably also changes, so @Override still compiles. The dialog's layout views can only be found after super.onStart, and the existing comment already requires binding to follow it.

A test should confirm three things: the dialog still inflates dialog_passenger_rating with its send button, bindToDialog finds the views, and the avatar renders circular with the placeholder while it loads.